The goods detail screen tests only check the price and the add-to-cart flow. Several parts of that screen have no coverage: the picture pager, the HTML description body, and the promotions list. Two stock rules are also untested. A sold-out item should tell the user, through a hint they cannot dismiss, and then leave the detail page. An item with a minimum purchase should open its buy dialog at that minimum. Regressions in any of these go unnoticed today.

Right now detailShowsTheGoodsAndAddsItToTheCart opens goods "1" and asserts only that the price text contains "29.9" before it taps add-to-cart. I want the same detail load to also prove the rest of the page renders. The pager behind viewpager_goods_detail_pic should report two pages. The webview_goods_detail_body should have been loaded through loadDataWithBaseURL with the description, which I check by looking for "红富士" in Robolectric's shadow data rather than by rendering HTML. The active recyclerview probably fills asynchronously, so I wait on ScreenTestSupport.waitUntil until its adapter has items instead of asserting immediately. This matches how HomeJobsTest handles its async lists.

The stock rules need their own test. Opening goods "10" should raise a hint dialog that is not cancelable. Tapping txt_common_hint_sure should finish the activity. I then destroy the screen before opening goods "9", so the two activities don't interfere. Goods "9" sells two at minimum, so buying through txt_goods_detail_buy with the existing buy and orders helpers should give a first order line whose getBuyNum is 2. These expectations depend on the fake backend data for goods 9 and 10, which I still need to confirm. The test has to pin down three things: non-cancelability, that finishing follows the confirm tap, and the exact starting quantity.